Every Robolectric test across the modules repeats the same annotation just to pin the plain Android Application. The noise hides what each test is about, and new tests have to copy it. The test suites should get that application setting without each class having to declare it.

Right now EncourageCardApiHandlerTest and many others, in Kotlin and Java, carry @Config(application = Application::class). It only tells Robolectric to start a bare android.app.Application rather than whatever the module would supply. Nothing here sets any other Config value, so the annotation adds nothing per test. The choice probably belongs in one shared Robolectric default per test source set, not in every class. I'll check that such a default exists and is picked up by every module whose tests lose the annotation.

With the annotation gone, the Config import goes too. Application goes as well wherever it was only the annotation argument, as here. Where a test still uses Application as a type, like ProjectSettingsActivityTest's app field, the import has to stay. The tests themselves should pin the result: EncourageCardApiHandlerTest should still build its FragmentActivity through Robolectric and get the same AwemeService answer. Any test that quietly picks up a module's own application class probably needs a look.